The settings screen cannot be part of the build. Its entry point passes a Composer by hand into library composables and uses types with unclear short names, so it compiles against nothing real. It also has a live bug: the store product lists are held in plain holders, so loading products never redraws the screen. The screen should compile against the real Compose, Material3 and navigation APIs. The product lists should update on screen when they arrive and reload when the purchase status or product details change. The switches should keep their first-composition seeding.

Today `showSettingsContent` in `SettingsScreenUi` works directly on a Composer with unclear method names (`Z`, `X`, `N`, `h0`, `q`, `u`). Its parameters are typed with unclear classes such as `V0.p_2`, `d3.C_2` and `J0.q_2`. It reads the context through a raw composition-local accessor and builds the scroll state with an opaque helper. It remembers three boolean `mutableStateOf` values by hand. It keeps the product data in `Ref.ObjectRef` holders and starts `BillingInfoEffect` with a constant key. Finally it calls a Scaffold-like function with a long list of positional arguments. The file's own comment says it stays out of the build for these reasons.

The bug comes from the `Ref.ObjectRef` holders. As the existing comment admits, they are not snapshot state, so when the effect writes the loaded products into them nothing recomposes and the list stays empty. The effect is also keyed on a constant, so it runs once and never reacts when purchases or product details change afterwards.

I keep the hand-written group structure, since this function is the restartable body with its own restart scope. I map the calls to their named Composer equivalents: `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `endRestartGroup` and `updateScope`. The parameters become `Modifier?`, `NavController` and `Composer`. Anything that must be a real composable call goes through `app.ui3.composeWith`: `LocalContext.current`, `rememberScrollState`, `collectAsState`, `LaunchedEffect` and `Scaffold`. The Compose compiler would reject calling those with a hand-passed composer.

I could annotate the whole function `@Composable` and rewrite it idiomatically instead. I avoid that because the restart lambda `SettingsScreenRestart` and the callers pass the composer and `changed` explicitly, so the calling convention has to stay.

The two product lists become remembered `mutableStateOf` values inside the same replace group as the second switch. `productsRef` becomes `MutableState<List<ZennoToItemDetail>?>`, starting as an empty list, and `productRef` becomes `MutableState<List<Subscription>>`. Writes into them then recompose the screen. Purchase status and product details come from the billing manager's LiveData through `asFlow().collectAsState`, each remembered so the flow is not rebuilt on every recomposition. `LaunchedEffect` is keyed on both values and calls `LoadStoreItemsCoroutine(...).load()`.

There are three edge cases. First, `context` and `scrollState` are `lateinit` values assigned inside `composeWith`, which assumes its block runs synchronously; that needs a look. Second, the switch states must still be seeded only when the remembered value is `Composer.Empty`, so later preference writes still do not show here. Third, the Scaffold content slot cannot take a cast `ComposableLambda`, because Kotlin reads it as a two-argument function. So I wrap it in a composable lambda that invokes `ScreenContent` with `currentComposer`. The top bar can still be built with `rememberComposableLambda(928141059, ...)` and cast.

Other files have to change with this. The settings body moves out of `ScaffoldContent`'s kind-0 constructor into its own `app.settings.ScreenContent` class, and `ScaffoldContent`'s doc comment is updated to match. `SettingsRows.MenuRow` needs the same Composer-API conversion. Callers of `showSettingsContent` probably need checking for the new parameter types.

A test should pin down four things. The switches show the stored preferences on first composition and do not change when the preferences are written later. Setting the product state recomposes the list. A change in purchase status or product details triggers a reload. The restart scope re-invokes the screen with the same arguments.